Several UI lists are typed as `L8.b_2`. These include the rows in `ComposeActionLambda` (controls, teams, chat, video sections and the fallback branch), the UI state models, and the player bottom-sheet content. The name says nothing about what the type is, and it cuts these models off from the standard Kotlin immutable-collections type that Compose recognises as stable. I want all these list fields and casts to use `kotlinx.collections.immutable.ImmutableList` consistently. The call sites and models should then read clearly, and recomposition behaviour should depend on a well-known library type.

In `ComposeActionLambda`, every row builder casts `first` to `L8.b_2` before handing it to the lazy-list scope. That covers `buildControlsRow`, `buildTeamsRow`, `buildChatRow`, case 1 (video sections), and the `else` branch that serves every switchIndex from 29 up. The producers of these values are the UI state classes (`TeamUiState`, `CategoryUiState`, `IncidentUiState`, `PredictionUiState`, `CompositionUiState`, `TeamSectionInfo`, `VideoMediaSourceRow`), the load-more collectors and effects, the standings columns, and the player sheets. They all declare `b_2`. The name is opaque, and I want the ImmutableList from kotlinx.collections.immutable, so the type carries its meaning.

I could keep `b_2` as an alias. But then the unclear name would stay in every signature and KDoc comment. Instead I switch every declaration and cast to `ImmutableList` in one pass. The casts in this file must move together with the producers. If a model field changes type while a cast here still expects `b_2`, the mismatch would only show up at runtime as a ClassCastException when the row composes. That is the main risk. I need to check each `first as ...` site, the `h_2` case 27 size check (`size > 1`, which is true only with two or more elements), `ReactionList`, and `MainSheetLambda`. Any remaining producers in files I haven't touched still need a look, because each builder casts `first` unconditionally.

A test should build each UI state with `persistentListOf(...)` and render the teams, chat, sections and fallback rows without a cast failure. It should also confirm the size-greater-than-one check still behaves the same for zero, one and two elements.